The shared resource holder in the common module does not yet cover several parts of the app. The launcher shortcuts, the clearable and password edit texts, the list divider and the home-screen widget's weather display all read their icons, and the weather labels, from this holder by name. Those names do not exist there today, so those parts cannot resolve their resources and the module does not build. Every one of them needs to find its drawable or string under the name it already uses, pointing at the right resource, and every existing entry must keep its current value.

Today AccountTitleStrings is a small final holder with a private constructor. Its int constants point at drawables in R.drawable, such as the advisor icon, the chatbot avatar, the doc_type_* icons, the received and not-received status checks, and the two advisor icons named N and k. Everything refers to R by its simple name, which resolves to the module's generated R class because the holder lives in the same package, fr.lorveto.android.common.

The need comes from the code that reads its resources through this holder. The launcher shortcuts, the clearable and password edit texts, the list divider and the weather widget all expect entries that are missing. The shortcut icons are read as R, S, T and U. The edit texts want CLEAR_ICON_DEFAULT, CLEAR_ICON_ALTERNATE, clearIcon and fingerprintIcon. The divider decoration wants DIVIDER, and the widget wants ic_weather_* drawables plus weather_*_label strings. Callers already use these names, so I have to match them exactly and not pick nicer ones. It is unclear why the shortcut entries carry single letters, but they are the names that get read.

The main trap is the shortcut constant named R. Once the class declares a field called R, any expression starting with the simple name R inside the class resolves to that int field and no longer to the R class, because a variable takes priority over a type in that position. Every existing R.drawable.something would then fail to compile. Renaming the field is not an option, since callers read it as R. Moving the new entries into a separate holder would avoid the clash but scatter lookups that are meant to live in one place. So I fully qualify every resource reference in the class as fr.lorveto.android.common.R, both the old ones and the new ones. The initializer of R itself then reads unambiguously as the class R and not as a reference to itself.

The weather labels are string ids, not drawables, and the class comment only speaks of drawables. The constants are plain ints either way, so this works. The comment may deserve a look, but it is not a blocker.

Other code has to change with this. DividerItemDecoration reads AccountTitleStrings.DIVIDER. Its supertype, its drawing override and its drawable loader currently use names that are unclear and do not match the public RecyclerView and ContextCompat API. I am moving it onto RecyclerView.ItemDecoration, onDraw with RecyclerView.State, and ContextCompat.getDrawable, so that the override really hooks into drawing. The shortcut setup, the edit texts and the widget probably need a similar check to confirm that they reference exactly these names. Each referenced drawable and string resource also has to exist in the module's resources, such as divider_darken, the ic_shortcut_* files and the weather strings. That still needs verifying, or the build fails.

A test should pin down that each constant equals its intended resource id. It should cover the shortcut icons, the clear and fingerprint icons, the divider, the four weather drawables and the three weather labels. It should also confirm that the existing entries such as N, k and the doc_type_* ones keep pointing at the same drawables after full qualification. A small instrumentation test of DividerItemDecoration could check that the divider drawable it loads is non-null and that onDraw runs over a populated RecyclerView without error.